The shared resume test setup produces "a teacher who applied to a school's job" by posting the application straight to the server as the teacher. The app's own apply flow on the job page never runs, so the resume, interview and chat tests start from a state that no real user could reach that way. Anything the app does when a teacher applies is skipped. I want the setup to produce the application the way a teacher would, from the job page, and still leave the school signed in. The tests built on it should keep passing against that more realistic state.

Today `applied` works in this order. It signs in the teacher, builds the resume work, education and intention entries, and then signs in the school and sets its licence flag. Only then does it post the job as the school and call `doCommitJobApplication` with the teacher's uid and token. The app's application screen never runs. Whatever `JobActivity` does when the delivery button is tapped, probably including an IM message to the school, never happens in these tests.

To drive the real flow, the job has to exist before the teacher acts. So I move the school's work to the front: sign in 13700000012, set the licence on the fake server, and post the 物理教师 job to get its id. Then the teacher signs in and builds the resume as before. After that I open `JobActivity` with `FLAG_reload`, `jobid`, `cid` set to the school uid and `rid` set to the teacher uid, and wait until `jobsItem` is loaded. Next I tap `job_detail_delivery_action_btn`, confirm the prompt, and wait for a dialog reading "简历投递成功". Waiting on that text matters because the request is asynchronous, and moving on before it lands would make the setup flaky. Finally I switch back to the school with `signInAs(school, false)`. That reuses the session I already captured rather than signing in again, and it keeps `PrefsStore.setLicensePass(1)` after the switch. The returned person/school/job object keeps the same shape, so callers stay unchanged.

Other tests will notice one knock-on effect. If the real apply flow puts a message into the teacher–school chat, the interview invitation is no longer the first row in `ChatActivity`. `InterviewTest` reads row 0 to find `chat_invitation_goDetail_layout`. It should read the last item, `chatAdapter.getItemCount() - 1`, since the invitation is the newest message. I should check whether any other callers of `applied` assume an empty chat or a particular message count.

What the tests should pin down is that the application goes through the job page and reports success. The school side should then see the same applicant and resume as before, and the interview invitation should be found where it now lands in the chat.